Two player problems need fixing. Loading a new song should release the previously loaded audio stream, but the old stream appears to stay allocated, so memory grows with every song change. Separately, the file chooser offers a ".." parent entry even at the filesystem root, where there is no parent, so navigating upward never ends cleanly. The root should be the top, and old streams should be freed.

In SqViewActivity the song-reset code sets m_chan to 0 and later calls BASS_StreamFree, BASS_FX_BPM_Free and BASS_FX_BPM_BeatFree on m_chan. If that order holds on the load path, the frees probably hit handle 0 and the previous stream leaks. I will zero m_chan only after the three frees. In FileChooser, the ".." row is skipped only for a folder named "sdcard", so the root gets one whose path is f.getParent(), which is null. I will also require a non-null parent, which keeps the sdcard rule unchanged.

The tests pin both down. In the compressed-format loop of PlayerTest I save main.m_chan before each load and assert that BASS_ChannelGetLength on that old handle, with BASS_POS_BYTE, returns -1, meaning the handle is gone. I use the song name as the assertion message so a failure names the format. The first pass has no earlier song, so the saved handle may be 0. That case still needs a look, since it depends on what BASS reports for handle 0. For the chooser, I build a FileChooser and click row 0 while it is "..". When the loop ends, the title must be "Current Dir: " with an empty path. Before the fix, that loop probably never stops or fails at the root.